The list preview screen has no screen test coverage. When a user previews a post before publishing, it should open with the feed's tabs ("首页", "圈子") and show the post being written ("春季试驾") as the single first entry. A test should guard that behaviour against regressions.

The screens test class already drives many activities through starters and checks them with helpers like showsAll, open and host. ListPreviewActivity, which opens from the publish flow through its companion's startWithVideoListForResult, has no test yet. Because it is started for a result from a host activity, the existing open helper may not fit. I plan to take the intent from Robolectric's shadow of the starting activity using getNextStartedActivityForResult. Then I build the preview activity from that intent and run setup on it.

For the input I use a minimal PublishParams: type "essay_detail", title "春季试驾", and an empty content list, so that no media is involved. The test checks that the tab labels "首页" and "圈子" appear along with the title. It then waits until the rows helper reports exactly one row in the decor view. That pins the preview to exactly one entry, the post being written. The list probably fills in asynchronously, so I use waitFor rather than an immediate assertion.